On OrderState, the method isDelivery does not tell whether an order is a delivery. It reports whether online payment is needed, returning false when that check throws. Callers reading it as a delivery flag get misled, so it should be renamed to say what it means.

In OrderVo, isDelivery wraps a call to needsOnlinePayment in a try block. The existing comment says any RuntimeException from it, including one from a null store, yields false. The next-step logic then picks OrderNextStep.PAY when this returns true and CONFIRM otherwise. So the method's meaning is "needs online payment, failing soft". The name suggests a fulfilment mode, which it never checks. I'm renaming it to needsOnlinePaymentSafe so it sits beside needsOnlinePayment on the interface and makes plain that it is the guarded variant. I'm keeping it a separate method rather than folding the catch into needsOnlinePayment, because callers of the plain method may rely on the exception reaching them.

The rename touches the OrderState declaration, the override in OrderVo and the next-step call site. Any other implementers or callers of isDelivery elsewhere still need a search and update. Behaviour does not change. Tests should pin down that the step is PAY when online payment is needed, CONFIRM when it is not, and CONFIRM when the store is null.